Across the converted screens, the global interrupt flag is set and tested with bare 1 and 0. In Cada0100 that happens in manutencao and consulta, and the same pattern is repeated in the help pickers, import screens and agenda updates. A reader has to know that 1 means "the user pressed escape or cancelled" and 0 means "carry on". The flag is a 4GL boolean, so the code should say TRUE and FALSE, as the 4GL comments beside it already do. Behaviour must not change. Escape still ends the loop, skips the database work and leaves the flag cleared for the caller.

In Cada0100, manutencao clears the flag with Fgl.setIntFlag(0) before its record loop. The loop runs while Fgl.getIntFlag() is 0. The escape branch sets it to 1, and the block that asks "Confirma" runs only when the flag is not 1 and retornar is not 1. At the end the flag goes back to 0 so the menu never sees it. consulta follows the same pattern: it clears the flag, escape sets it to 1, and the select is built only when the flag is 0. These are booleans in disguise. FJdcmimpo already carries "LET int_flag = TRUE" comments next to setIntFlag(1), so the literals are simply the least readable way to spell it.

The fix is to use Fgl.TRUE and Fgl.FALSE wherever the flag is set or compared, and to make nothing else different. I won't turn the checks into a boolean helper such as an isInterrupted method. That would alter the comparison semantics, and the flag is an int with other callers. I'm also leaving the mixed forms alone. The while condition stays !(getIntFlag() != FALSE) and the guard stays !(getIntFlag() == TRUE). Tidying them into simpler expressions is tempting, but a mechanical swap is easier to check across many files than logic rewritten by hand.

The edge case is the constants' values. This is only a no-op if Fgl.TRUE is 1 and Fgl.FALSE is 0, so I'll check that in Fgl before relying on it. It matters most in the while loop, which tests "not equal to FALSE". Any nonzero value still exits there. The confirmation guard and the consulta check test exact equality, so they would change meaning if the constants differed. retornar is a local int that only Cada0100 uses, not the interrupt flag, so it keeps its literals. The messages, the Debug output and the debug text "int 0" also stay as they are.

The same substitution has to go everywhere the flag appears: deletaCsagetoy, FImporcam, HListarqs, FJdcmimpo, FSvtagend, Jdqu0400, Helpfolha, AjudaCoimpres, HCicidade and the rest. I'll search for setIntFlag( and getIntFlag() followed by a digit so none are missed. A test should check that Fgl.TRUE == 1 and Fgl.FALSE == 0. It should also check that, in manutencao, escape ends the loop without prompting for confirmation and the flag is FALSE on return, and that consulta with escape runs no query.